Several string and encoding helpers pass bare numeric flags, such as the Base64 flag in compressToBase64, and build bit strings through a project-specific MathUtils.concat helper rather than ordinary string concatenation. Readers have to guess what these numbers and the helper mean. I want the code to read plainly, with named constants and standard concatenation. The encoded output and the inverted bit strings must stay exactly as they are today.

In compressToBase64, the packed bytes (a 4-byte little-endian char-count prefix, then the gzip of the UTF-8 bytes) go to Base64.encodeToString with a literal 8. The comment has to say "URL-safe flag (8)" just to explain it. I'll pass Base64.URL_SAFE, which I expect to be that same value, and drop the "(8)" from the comment, so the output string should not change. Later in the file, a loop builds an inverted bit string through MathUtils.concat. I'll use Intrinsics.stringPlus there and import kotlin.jvm.internal. Plain `+` would also work, but stringPlus keeps the same call shape as the existing code. It is also what the other call sites being converted will use, so all of them read alike. The same swap is needed in LampCommands, SdkUtils, CryptoUtils and MatchActivity. The nearby bare mode numbers elsewhere, in Cipher.init, SharedPreferences mode and the permission check, get named constants for the same reason.

The edge case to watch is null. stringPlus turns a null argument into "null". Whether MathUtils.concat did the same still needs a look before I rely on them being equivalent, although the inputs here are non-null literals and accumulators. Whether MathUtils can go away afterwards depends on remaining callers, which I still need to check. A test should pin down that compressToBase64 gives the identical string for a fixed input, including non-ASCII text. It should also check that the inverted bit string for a known input is unchanged.